The popup dialogs in SleepStudy and BookAppointment clear their window background with a bare integer zero passed to ColorDrawable. That works, since zero is a fully transparent ARGB value. But a reader has to know that, and BookAppointment even needs a comment to explain it. The intent should be readable straight from the code, with the dialogs looking exactly as they do now.

Every dialog builder in SleepStudy calls maindialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)) to drop the default dialog frame, so only the inflated layout draws itself. There are two such calls in this file. BookAppointment has the same pattern at four sites and explains the zero in a comment. The literal is correct, because ARGB 0 has zero alpha. The only problem is that a reader has to know that. The fix is to pass Color.TRANSPARENT, the framework's named constant for that same value, so behaviour cannot change. I could add a shared helper or style for transparent dialogs, since the calls repeat. But that would grow a readability fix into a refactor across files, so I'll leave it.

In this file I import android.graphics.Color and replace both call sites. The existing comment above the first one already says the background is transparent, so it stays. In BookAppointment I do the same at all four sites and reword the comment so it no longer refers to ColorDrawable(0). No test is really needed because the value is identical. At most, a test could check that the dialog window's background ColorDrawable has alpha 0.